The product sales tax page prints tax code names straight into its HTML. A name such as "Food & Drink Tax" goes out with a bare ampersand, in the list of all codes, the available list and the selected list alike, so the markup is wrong and a name with other special characters could break the page. These names should be HTML-escaped everywhere they appear, so that "Food & Drink Tax" comes out as "Food &amp; Drink Tax". While in this page, its setup and error handling should also stop leaking a stream and stop hiding the real failure behind a null pointer error.

The page's service method loops over three sets of tax codes: all codes, available codes and selected codes. In every loop it writes the code name with a plain _jspx_out.print of the array element. The name goes into the static template fragments from _jspx_html_data with no escaping. The second loop over codeAllCount prints codeAllCode_name[i] twice. The page title, by contrast, already goes through UIUtil.toHTML. So the fix for the names is clear. I wrap each of the five name prints in UIUtil.toHTML: the one in the first all-codes loop, both in the second, and one each in the available and selected loops. That matches how the page already escapes text, and I need no new helper.

I prefer escaping at the point of output over cleaning names where they are stored or loaded. The same name lands in several HTML spots, and the stored value should stay the real name. I have to catch every site, though. If I miss one of the duplicate prints in the second all-codes loop, a raw ampersand still reaches the page. The escaping also applies inside whatever attribute or option context the surrounding fragments set up. Escaped entities read back correctly there, so the client sees the same text.

_jspx_init has a small leak. It declares the resource InputStream inside the try block. If the ObjectInputStream constructor throws, for example on a bad or truncated header, dis stays null and the finally block has nothing to close. I move ins out to sit next to dis. In the finally block I close dis when it exists, and otherwise close ins if it is non-null. Closing dis already closes the stream under it, so I don't close twice. jspxInited is a static flag that is probably checked without a lock before _jspx_init runs. I make it volatile so another thread sees a completed init. ignoreExceptionChecked and throwException I leave as they are.

The error paths have the same flaw. Both catch blocks call pageContext.handlePageException. If the exception came from getting the page context in the first place, pageContext is still null. The handler then throws a NullPointerException that buries the real cause. Before each call I check for null and throw a ServletException that wraps __ex. The finally block also calls __jspxFactory.releasePageContext without a check, so I only call it when __jspxFactory is non-null. The flush of _jspx_out just before it is already guarded, and I leave it alone.

I need to check that the method signature declares ServletException. Generated pages of this kind usually declare both IOException and ServletException on the service method, but I should confirm. The second catch block passes a new Exception built from only the message to handlePageException. My null fallback wraps the original __ex instead, which keeps more detail on that path.

For the test, the catalog test suite already checks the output of related pages with contains on newline-separated fragments. I add one assertion for ProductSalesTax.jsp with productrfnbr=101 and storeId=1. It expects the fragment "\nFood &amp; Drink Tax\n4\n". That ties the escaped name to the id that follows it, and it fails if that print of the name stays raw. The stream close and the null guards are hard to trigger through a normal request, so I check those by reading the code.